When a server reply in the friend network task cannot be decrypted or parsed, the result can end up with an empty or too-short code, so callers cannot map it to an error. Such replies should instead surface as a generic exception with a "未知异常" message. The HTTP client's connections should also be released after each request.

Today the task reads the status code and decodes the entity into strResult, decrypting it with ThreeDes.decryptCode when the status is HTTP_OK. It then builds a NetBaseData, either from the parsed reply or as new NetBaseData(error, msg). When decryption or parsing yields nothing usable, the code on that object can be null or shorter than five characters. Callers probably map codes by their five-character form, so a short or missing code falls through unmapped. The HttpClient's connection manager is also never shut down, so connections likely linger after every call.

I normalise the code once, just before returning, rather than patching each parse branch. That covers every path into object, including the error one. The cast to NetBaseData assumes every branch produces that type, which I should confirm. I shut the connection manager down right after the entity is read into a string, since the body is no longer needed then. A test should feed an undecryptable body and expect ERR_EXCEPTION with "未知异常", and check that a valid five-character code passes through unchanged.